Every composable here registers its re-run callback on the restart scope that `composer.endRestartGroup()` returns, but different files use different property names for that same slot: `block` in some, `d` in others, `onRestart` elsewhere. Sharing the one restart-scope type under three spellings is confusing and blocks a single API for it. I want every call site in this file, and the related files, to set the callback under one consistent, descriptive name. The callback objects, their arguments and their tag bytes must stay exactly as they are, so recomposition keeps working unchanged.

Each composable in this file follows the same ending. It calls `composer.endRestartGroup()`. If the result is not null, it stores a restart object on that scope, such as `GroupRestart(13.toByte(), changed, layout, actions, entries, onAction)`, `ArtistHeaderRestart(...)`, `EffectsRestart(state, actions, 1.toByte())` and the rest. Here that object goes into a property called `block`. The same scope is filled through `d` in one related file and through `onRestart` in another. So one concept has three spellings, and none of them says clearly that this is the thing called when the group has to recompose on its own.

I am settling on `listener` as the single name and changing every assignment to it. Another route would be to keep the old names as aliases or forwarding setters on the scope type. That would leave all three spellings in use and make readers wonder whether they are different slots. A plain rename at each call site is mechanical and leaves exactly one name. The scope type itself, and whatever reads this slot when it invalidates a group, have to change the same way. I still need to check that side and make sure nothing else reads `block`, `d` or `onRestart`.

Only the property name changes. I am leaving the constructor arguments, their order and the tag bytes exactly as they are: 13, 14, 8, 22, 0, 2, 5, 9, 7, 1 and 4 in this file. Those bytes probably pick which function the shared restart class reruns, so getting one wrong would rerun the wrong composable. I am also keeping the existing null checks. Writing the callback only when the scope is not null is what makes the registration conditional.

Two call sites need extra care. `detailHeaderActionBar` has an early exit when `visible.size <= 1`. It ends the restart group, registers `ActionBarRestart(..., 0.toByte())` and returns, and it has to get the new name too. Otherwise that path would fail to compile, or would quietly point at a stale property if one were left behind. The normal end of that function uses `endRestartGroup() ?: return` and then assigns `ActionBarRestart(..., 1.toByte())` directly. That form stays, just with the new property.

The files that change alongside this one follow the same pattern. Examples are the `Localizer` helpers with `FolderDialogRestart` and `LabelRestart`, the `UiHelpers8` helpers that used `d`, and `PlaybackUiUtils`, which used `onRestart`, including its own early-return branch in the action bar. There are more files beyond these, so I will search the whole project for assignments to the old names. The compiler will catch any leftover as long as the old property is actually gone from the scope type.

For tests, compiling is the first check, because a missed site will not build. Beyond that, a test should pin down that invalidating a restart scope still reruns the composable with the same captured arguments and `changed` flags. The early-return branch of the action bar is worth covering directly, since it registers a different tag from the normal path. A test where the group is invalidated after taking that branch would show the correct restart object is still attached under the new name.